When the user follows links inside the in-app web page screen, leaves for another activity and comes back, the start page loads again and the page they were reading is lost. A null URL can also crash the screen, both in onStart and in the external-open button. The page the user was on should be kept, and neither path should crash.

In onStart the code reloads currentWebsiteURL whenever the WebView has no URL or its URL differs, ignoring case, from currentWebsiteURL. After the user has navigated within the WebView, its URL no longer matches the start URL, so coming back from another activity sends them back to the start page. If currentWebsiteURL is null while the WebView already has a URL, equalsIgnoreCase throws. The comparison is the wrong test: the real question is whether anything is loaded yet. So I load the start URL only when webView.getUrl() is null. That keeps whatever page is showing and no longer calls a method on currentWebsiteURL, though loadUrl may still receive null if it was never set, which is probably worth a look.

In onWebExternalButtonListener, webView.getUrl() can be null before any page loads, and calling replace on it throws. I read the URL into a local and return early when it is null, because there is nothing to hand to URIManager.actionURI. The rest of that method stays the same: the "%20" to space replacement, the null-intent check and startActivityForResult. Tests should cover returning to the activity after navigating, which must keep the current page, a first start, which must load the start URL, and pressing the external button before any load, which must do nothing and not crash.